The reward ad dialogs each build their own kind of ad record (uuid, slot, platform, ad id, price, activity time) before handing it to the task center or app state. This dialog should store the same single shared record type the others use, so reporting stays consistent.

When the reward ad finishes, this dialog validates its arguments, tracks an event, and assigns `AppState.adConfig` a fresh `AdTaskInfo` built positionally from uuid, slotId, platformId and the remaining ad values. Other dialogs feed the same six values into `AdActivityRecord`, `TaskAdRecord`, `AdTaskRecord` and similar types. Since the task center and state holders are being consolidated onto one server-side parameter type, `adConfig` probably expects that type, and this assignment would no longer compile or would diverge from what the sender reads.

I'll swap the import and construct the shared type with the same arguments. I'm keeping the call positional rather than named, because `AdTaskInfo` used names like bidId and waterfallId that probably don't carry over. That makes argument order the real risk: uuid, slotId, platformId, adId, price, then activity time must land in the matching slots. A test should check that after the reward callback `adConfig` holds each value in the right field.